The contact details screen always shows a generic avatar built from the contact's name, even when the contact has a real profile picture. Other places in the app show the proper picture, so this screen looks inconsistent. It should show the same avatar a contact gets everywhere else. The documentation of the screen's entry point also implies it returns a result to the caller, which is misleading.

Right now `AddrBookItemDetailsActivity.onCreate` builds the avatar by hand with `AvatarView.ParamsBuilder(0, true).setName(contact?.screenName, contact?.jid)`. That only carries a name and jid, so the view can only draw a name-based placeholder and never the buddy's picture. It also runs when the extra is missing or fails the cast to `ZmBuddyMetaInfo`, feeding nulls into the builder. I could add a picture path to the builder here, but I'd be copying logic that other buddy lists probably already share. So I'd rather pass the contact through `BuddyAvatarHelper.buildAvatarInfo`, so this screen gets whatever avatar rules the rest of the app uses. I'll wrap the call in `contact?.let`, so a null contact leaves the avatar view at its layout default instead of getting an empty name.

While I'm in the companion object, the KDoc on `show` says the result goes to `resultTarget`. This screen probably never sets a result (worth confirming), and `resultTarget` is just passed along as an extra. The doc should say that and mention `requestCode`. A test should open the activity with a contact that has a picture and check that the avatar view gets the helper's info. It should also open it with no contact and check that it starts without crashing.